The permission library reports a refusal by Android's internal state (rationale needed vs. denied), not by whether the app can work without it. Callers like the places autocomplete screen, which asks for optional location, should learn simply that an optional or an essential permission was refused.

Right now the manager's dispatchResult decides the outcome by rationale versus denial: any permission needing a rationale wins and goes to onRationaleRequired, otherwise a plain denial goes to onDenied, and every refused permission is passed along in dp. The builder's setRequired flag plays no part in that decision, so whether a permission matters never reaches the listener. In this fragment the retained PermissionListenerFragment overrides onPermissionsDenied, which finds the PlacesAutocompleteFragment when getFragmentManager is not null, and onPermissionsBlocked, which is empty. The listener interface is being rebuilt around essential versus optional, and this fragment has to follow it.

Location is built with setRequired(false), so it becomes setEssential(false), and the existing denial handling moves to onOptionalPermissionDenied. That now fires for both a rationale-state and a hard-denied refusal, since only essential permissions divert elsewhere. onEssentialPermissionDenied stays empty because nothing essential is requested here. RecentContactsActivity needs the same builder rename. A test should confirm that a refused optional location, in either state, reaches the optional callback and still respects the null fragment-manager guard.